The My Design screen's tab types go by several overlapping names. The same tab is "checking" in one caller and "check pending" in another, while "sold out" actually means taken off the shelf. Every caller and the list adapter should use one clear set of names for all, pending review, approved, on shelf and off shelf.

The designer profile opens MyDesignActivity with MyDesignFragment.TYPE_CHECK_PENDING, TYPE_AUDIT_SUCCESS, TYPE_HAS_BEEN_ON and TYPE_SOLD_OUT. Meanwhile MyDesignListAdapter branches on TYPE_CHECKING, TYPE_CHECKED, TYPE_ON_SHELF and TYPE_SOLD_OUT, and the workbench uses TYPE_DEFAULT. So the profile says TYPE_HAS_BEEN_ON for the tab the adapter calls TYPE_ON_SHELF. I can't tell by reading whether each pair is an alias for the same value, which is how mismatches creep in. "Sold out" is also misleading: the adapter shows sold_out_already with a re_been_on button, so that tab is really off-shelf items.

I'll settle on one vocabulary, TYPE_ALL, TYPE_PENDING_REVIEW, TYPE_APPROVED, TYPE_ON_SHELF and TYPE_OFF_SHELF, and point every caller at it. That means this fragment, the adapter's three tabType chains, WorkBenchFragment and any other user I find. The fragment's own constant definitions and its tab indexing also need a look. I'm renaming rather than keeping aliases so the confusion can't return. The initTitleBar name is odd for something that opens the pending tab, but I'm leaving its behaviour alone. A test should pin that each profile entry point still lands on the same tab as before, and that the adapter's button labels and actions per tab don't change.